The WJS entrust buy page no longer builds against the current SDK and application APIs. The response message type has moved to a different package. The old number-parsing helper is being retired. The application manager now exposes configuration, broker lookup and the current session under different accessors. The page should compile and behave exactly as it does today. Quote rows should show the same change, colour, price and amount values. The refresh interval should still come from the same config key, and orders and holdings queries should still go the credit or plain way based on the broker.

This page builds quote rows from packet fields and decides how to route trades. For each row it parses the previous close and last price as floats, defaulting to 0.0F. Only when the previous close is non-zero does it compute the up/down ratio and pick the up or down colour. The remaining columns come from parsing the high and low price as longs with a 0L default, the previous close and last price as doubles with a 0.0 default, and, in the second list, turnover and volume as doubles with Double.MIN_VALUE as the fallback. All of that parsing goes through NumberUtils, which is going away. The sibling hold pages are moving the same calls to WinnerUtils.parseFloatOrDefault and parseDoubleOrDefault, so this page should follow suit.

The other breakages are API relocations, not logic changes. ResponseMessage now lives under the interfaces.message package instead of interfaces.net, so the import has to move. The app manager's getConfig becomes getAppConfig, and the refresh task still reads "quote_wjs_refresh_time" and multiplies it by 1000. Broker lookup moves from getBrokerManager to getSettingsStore, and the current session comes from getDataManager rather than getTradeManager. The isCredit check then works as before: it looks up the broker by the session account's broker id and compares getBrokerBar() to "1".

I am choosing a straight rename over wrapping the old calls in a local helper or keeping a private NumberUtils shim. The rest of the codebase is converging on WinnerUtils, and a shim would just be one more thing to delete later. The credit check is still written out three times: in queryHoldings, in submitOrder, and in the response handling further down. Pulling it into one method is tempting, but I will keep this change to the renames so it is easy to review. Each of the three copies has to be updated identically, though, or one path could route a credit account as plain.

The edge cases all hinge on the defaults being kept exactly. Turnover and volume must stay on Double.MIN_VALUE, not zero, because the formatted output for an unparsable value depends on it. The float defaults must stay 0.0F so the preferPrice != 0 guard still skips the ratio and keeps the neutral colour when the previous close is missing. I also need to confirm that WinnerUtils.parseLongOrDefault exists with the same semantics as the old long parser. I need to check that WinnerUtils is already imported in this file and add the import if not. The hold page calls findBroker on the settings store while I plan to call getBroker, so I need to verify that getBroker exists there and returns something with getBrokerBar(). If it doesn't, findBroker is the one to use.

Once NumberUtils has no callers here its import goes. Other pages still referencing NumberUtils, getBrokerManager or getTradeManager will need the same treatment, and the build will surface them.

A test should pin down the rendered row for a fixture packet. That means the percent and colour when the previous close is positive, the neutral colour when it is zero or unparsable, and the 0 and MIN_VALUE fallbacks in the price and amount columns. It should also check that an account whose broker bar is "1" takes the credit request path while any other value takes the plain one. Finally, the refresh delay should equal the configured seconds times 1000.